The adapter's buffer snapshot does not work. Taking a snapshot only stores references to the live buffers, so it never captures their contents. The "changed" check then answers backwards: it says true when nothing has changed. Callers need the snapshot to record the buffer contents at that moment, and the check to return true exactly when any buffer's contents differ from that snapshot.

Right now saveBufferImage assigns saveBuffer0 through saveBuffer5 straight from buffer0 through buffer5. Both fields then point at the same array objects. Any later write into a buffer also shows up in the "saved" copy, and isBufferImageChanged compares references with ==, so the two always look identical. Worse, that method returns true when all six references match, which is the opposite of what its name promises. The fix has two parts. The snapshot needs real copies, which I get by cloning each array. The comparison needs to look at contents, so I use Arrays.equals, and I negate the combined result so the method reports true when something differs. That means adding the java.util.Arrays import, and I also correct the javadoc, which currently describes the reference-only behaviour.

I'm assuming the buffers are primitive or immutable-element arrays, so a shallow clone is enough. That still needs a check against their declarations. Cloning throws if a buffer is null when the snapshot is taken. Arrays.equals handles nulls, so the check is fine before any snapshot exists, as long as the live buffers are also null or it simply reports a change. Any callers that relied on the old inverted answer need a look. A test should take a snapshot, confirm the method returns false, modify one element of one buffer, and confirm it returns true.